The collections tests cover the member's collections page and a collection's link, but not the way most products get into a collection. That path is the product page's add-to-collection button, which opens a sheet listing the member's collections. A tap on one of them should add the product and confirm it. Today nothing checks this flow, and the sheet may not even get its dependencies when it opens in the test app. Wanted: a test where a member adds product 5001 to an existing collection from the product page. It should check the confirmation and that the collection then holds both products.

Right now the collections test class has one scenario. It saves a collection through CollectionRepository and createOrUpdateCollection with two products, then opens gg://collection/ID and reads CollectionDetailFragment. The product page's add-to-collection entry, which opens CollectionsBottomSheetFragment, isn't exercised at all. That sheet is a dialog fragment that needs its own wiring: the user's collections, a save use case, and the product id it is adding. So I expect it needs a binding in the test's component, much like the other sheets bound with injectSheet. A sheet-specific injector that also builds the collections resources for the product seems the right fit, instead of reusing plain injectSheet.

For the test I'll follow the existing one. I seed a collection "Kış Listem" holding only product 5004 through the repository, so the test doesn't rely on fixed seed ids, and keep its id. Then I open gg://product/5001 and reach ProductOverviewView through R.id.product_overview. I click binding.addCollectionView there rather than hunting for a label, since the button may have no readable text.

The collection's row in the sheet is a tricky spot. SignedInMain.find gives me the view that holds the text "Kış Listem", but the click listener is probably on a parent row. So I walk up the parents until one hasOnClickListeners and click that one. The add is asynchronous, so I wait for the message "Ürün Kış Listem koleksiyonuna eklendi." on the activity's decor view with waitForText. I don't assert right away, and I don't look inside the sheet, since the message may show outside it.

The test should pin the real effect, not only the message. So I reopen gg://collection/ID and check that the detail lists both "Akıllı Telefon X12 128 GB" (5001) and "Kablosuz Kulaklık Pro", so that 5004 was kept and not replaced. I'll also extend the class comment to describe this path. The other screen tests (installments, sort sheet) need their sheets bound too, with plain injectSheet, so the sheet bindings go in together.